The equipment-selection handler for the quiz no longer fits the view model's state field, which now uses a different state-holder type, so it fails to build. It should build again without changing behaviour: each pick still replaces the UI state, and Next stays enabled for anything but NONE.

Right now `invoke` casts its argument to `LookupEquipmentProgram` and computes `hasEquipment` as `program != LookupEquipmentProgram.NONE`. It builds a new `QuizEquipmentUiState` and stores `viewModel.mutableUiState` in a local typed as `MutableStateFlow`, then calls `j(null, updated)`. The sibling handlers for first name, last name, sex and login password, and the fitness-level handler, now type their view models' state fields as `g1_2`. It is unclear what that name means, but `mutableUiState` here has probably moved to the same type, so the `MutableStateFlow` local no longer matches it. I will retype the local and swap the import rather than add a cast, because a cast would only hide the mismatch.

The `j(null, updated)` call stays exactly as it is. I am also dropping the type arguments from `Function1`, as `LogInPasswordChanged` does. `invoke(Object)` keeps the same erased signature, so nothing changes at runtime. Some siblings moved to `h10.k_2`/`g10.l_2`, but I am keeping `FunctionReferenceImpl` and `Unit.INSTANCE` here. A test should check that NONE yields `hasEquipment` false, that any other program yields true, and that each call replaces the whole state.